The app update popup's container activity has fallen out of step with the rest of the popup feature. It still depends on an old navigation handler type, an old ViewModelFactory location and an old dependencies interface. It unregisters itself under a different key from the one the feature is registered and looked up by. It is also internal, so code outside its module, including a feature-level test, cannot refer to it. The activity should build and run against the current feature contracts. When it finishes it should release the feature under the right key. Its "open screen" result should still navigate to the named screen.

Right now the activity holds a `NavigationHandler` and calls `handleData` with `context`, `key`, `from` and `fragmentResultKey`. It injects through `internalApi.inject(this)`. In `onFinishing` it unregisters by `AppUpdatePopupInjector::class.java`. The bottom sheet fragment in the same feature now gets the feature through `getFeatureApi(AppUpdatePopupDependencies::class.java)` and releases it with that same key, where `AppUpdatePopupDependencies` is the one from `view.contract`. The activity unregisters under the injector class instead. That probably leaves the feature registered after the activity closes, so the cleanup key has to match the key the feature is registered under.

The navigation collaborator is now `app.datahandling.DataHandler`, which is what the fragment and the component already use. Its `handleData` takes `activity`, `navigationData`, `sourceBlock` and `actionFromPage`, so I rename the call's arguments to match. The values stay the same: this activity, `result.navigationData`, `DATING_SCREEN_STORIES`, and null. The guard stays as it is, so only `AppUpdateResult.OpenScreen` leads to navigation. Injection moves to `injectActivity(this)`, which is probably the component's activity-specific entry point; I should check that its signature takes this activity type. It still has to run before the view model is first read, as the existing comment says. The `ViewModelFactory` import moves to `app.livedata`. I drop the `internal` modifier because the new feature test in the `app.appupdate` package imports the activity directly, and so does the generated component factory.

A test should build the feature the way the app's feature registry hands it out. It should launch the popup and check that it opens. Pressing its button should call the data handler with the `NavigationData` the popup names, from the `DATING_SCREEN_STORIES` block. Finishing the activity should leave the feature unregistered under `AppUpdatePopupDependencies`.